When the user denies location permission on the matching screen, the presenter is told to `retry()`, but all it does is show the open-settings dialog. The name misleads anyone reading the fragment or the presenter interface. The call should say that permission was denied, so the code describes what actually happened and what the presenter reacts to.

In `MatchingFragment`, two paths end in `getPresenter().retry()`. One is the negative button of the location rationale dialog. The other is `onLocationPermissionResult` when it gets false, which the comment says happens only when neither rationale can be shown. In `MatchingPresenterImpl`, `retry()` just calls `view.showOpenSettingsDialog()`. Nothing is retried. The presenter is reacting to a denial, and "retry" wrongly suggests it reruns location or matching work. The doc comment on the callback and the inline comment repeat the same wording.

I'll rename the method to `onLocationPermissionDenied` rather than add a second method next to `retry`. Keeping both would leave the confusing name around with nothing new behind it. The rename touches the `MatchingPresenter` interface, `MatchingPresenterImpl`, the forwarding method in `MatchingCommunicationBus`, and both call sites and comments in the fragment. Any other callers of `retry()` still need a project-wide search. Behaviour does not change. A test should check that both the dialog's negative button and a false permission result lead to `showOpenSettingsDialog` on the view.